The reader's bottom banner and the note chapter view call their theme refresh method applyThemeColors, while the other reader views use applyTheme. The banner's public fields are named pageName and extraParams, which do not describe what the ad listener logs. Consistent names are wanted so the theme code and ad tracking read clearly.

ReaderBottomBanner exposes two public fields, pageName and extraParams. BannerAdListener reads them directly when each event fires (click, paid revenue, load failure), not when it is built. extraParams may be null, and the listener checks it before writing the revenue key. The theme method applies night mode first and then color styles 0 to 2. ReaderMenuMain already calls applyTheme on endNoteView and noteTopView but applyThemeColors on noteChapterView and the banner. I will rename the fields to adUnitId and tracksData and the method to applyTheme, in both the banner and ReaderNoteChapterView. Pulling out a shared theming interface is possible, but a plain rename keeps the scope small and leaves behaviour as it is.

Everything that refers to the old names has to change. In BannerAdListener that means the three event paths and the class doc comment. In ReaderMenuMain it is the two theme calls, and in ReaderNoteChapterView it is its own init call. The listener's local variable names can stay as they are. Any place that assigns these banner fields also needs a look. A test should check three things. With a null tracksData, a paid event still logs and skips only the revenue key. Each paid event still appends to the revenue list. A theme switch still recolors both views.